The order request information for a cart currently counts every item ever in the cart, including ones removed or set to zero, so the delivery date can be wrong. Also, a malformed highest reference number silently yields a bogus "defaultReferenceNumber". Only active items should count, and a malformed highest reference number should fail loudly.

findProductDetailIdsByCartId loads cart items with cartItemRepository.findByCart_CartId. That query has no notion of whether an item is active, so an item the buyer deleted, or one added with quantity zero, still feeds into the order request information. In the test, removing the five-week ring item should leave a delivery date two weeks out, and that holds only if removed items are dropped. The repository already has findCartItemsByCartId, which probably takes an active flag. Passing true there is simpler than filtering the list in the service with isActive, and it keeps the filtering consistent with how the cart view lists items. I still need to look at that query to confirm the second argument means active. An empty cart should still end in the same error as before, which the test expects to be a 500.

For the reference number, the catch on NumberFormatException or StringIndexOutOfBoundsException currently prints a stack trace and returns "defaultReferenceNumber". That fake value would go out as a real reference and could be duplicated across orders. Throwing an IllegalStateException that names highestReferenceNumber and keeps the cause makes the bad data visible instead.